The state-variable check in GaddStateVarDetector builds a fresh Dijkstra shortest-path object over the phase sequence graph for every pair of defining phase and control-using phase. This is wasteful on models with many phases. The check should reuse one path finder for the whole variable and give the same classification as before.

For a variable that has definition or control-use phases, the detector loops over every defPhase and every usePhase. Inside that inner loop it creates a new DijkstraShortestPath over phaseSeqGraph, asks for the path from usePhase to defPhase, and marks the variable state-like if the two phases are equal or the path is non-empty. The graph does not change during the loop, so rebuilding the finder for each pair repeats setup for nothing. I will create one instance before the loops and query it for every pair.

I will also drop the temporary list and call getPath inside the condition. That is correct only if getPath on this instance can take the same source and target repeatedly without carrying state from one call to the next, so I still need to check how DijkstraShortestPath behaves across calls. The equality check stays first, so the equal-phase case never searches. The early return after the first hit also stays.

A test should cover three cases for the same variable: a def and use on the same phase, a use that reaches a def through the graph, and no path at all. The first two should be marked state-like and the third should not.